In the reply-comment dialog, two editing bugs show up when text changes somewhere other than the end of the field. First, when a paste in the middle pushes the comment past the 140-character limit, the overflow is trimmed from the end of the text, so the user's existing ending is lost and the pasted text stays. Second, an '@' typed mid-text can still open the mention picker, although the picker puts the mention at the end. Only the text just inserted should be rejected, and only an '@' typed at the end should open the picker.

In the watcher, when the text grows beyond 140 UTF-16 chars, the code deletes the range from s.length - count to s.length. That assumes the latest insertion happened at the end. If the user pastes in the middle, those trailing chars are the user's own existing text, not the paste. The callback already gives me start and count for the change, so deleting start to start + count removes exactly what was just inserted, wherever it went. For the 135-to-150 case the result is still 135 chars, and the nested watcher pass still updates the counter. I should confirm that start and count here are the onTextChanged values for this same edit and not values from a previous pass.

The mention check runs when curCount is 1 and looks at s's last char. An '@' typed before existing text that already ends in '@' would still trigger it. Since the picker inserts at the end, I add startPos + curCount == s.length so the single inserted char has to be the last one. The test should paste in the middle past the limit and check that the original ending is kept. It should also type '@' in the middle of text that ends in '@' and check that no picker opens, and type '@' at the end and check that the picker opens.